The code is full of redundant casts on findViewById results, such as (Toolbar), (AdView) and (RecyclerView) in WidgetConfigActivity. The generic findViewById already infers the type from the assignment target, so these casts are noise and trigger lint warnings. They should go, with behavior unchanged.

WidgetConfigActivity looks up its toolbar, the adView banner and the lv_timezone list with explicit casts, for example (Toolbar), (AdView) and (RecyclerView). Since findViewById became generic (`<T extends View> T`), the compiler infers T from the declared type of the variable or field. That makes each cast redundant. It is only clutter and a "redundant cast" warning. I will simply drop the casts and keep the declared types, so Toolbar toolbar, AdView adView and the mLvTimeZone field still fix the type. Suppressing the warning would leave the clutter in place, so I prefer removing the casts.

The same pattern appears across the project. Adapters' ViewHolders, AboutDialog and MainActivity do it with itemView.findViewById, view.findViewById, findViewById and layoutTab.findViewById, so they need the same cleanup. The cast on LayoutInflater.inflate in MainActivity stays, because inflate is not generic. A wrong view type still fails with ClassCastException at runtime, just as before. No new test is needed beyond the build compiling and the screens inflating as before.